Several file-writing helpers leave files open when something goes wrong partway through. In the track-recording code, a malformed record (a field that isn't a number, or a record with too few fields) throws while the file is still open. The exception is printed and swallowed, but the handle is never released. Appending a log line and writing driver status can leak the same way if the write fails. Over a long session these leaks can pile up and block later writes to the same files. Files should always be closed, whether the write succeeds or fails, and the bytes written on success should stay exactly as they are.

In MapDatas, both write2SD overloads open a RandomAccessFile to write the header when the file is empty. That header is the bytes "GPSC" and "ja", the ints 2 and 0, then orderNum and uId through FileUtils.writeString with width 16. The methods then open a second RandomAccessFile, seek to the end, split filecontent on "E" and each piece on "|", and write three doubles plus field 3 at width 24. The line-append method opens a FileOutputStream in append mode and writes the text followed by CRLF. In every case close() is the last statement of the happy path, and the whole body sits inside a catch of Exception that only prints the stack trace.

That ordering is the cause. If Double.parseDouble rejects a field, or a record has fewer than four parts so str[3] is out of bounds, control jumps straight to the catch and close() never runs. The same happens if writeBytes, writeInt, write, or FileUtils.writeString throw an IOException. The exception is swallowed, so callers keep calling these methods and each failure leaks another descriptor. The record parser is the likeliest trigger, because it trusts the input format completely.

My fix is to give each stream its own try/finally, opened right after the stream is created, with close() in the finally. I considered one outer finally for the whole method, but it doesn't fit. There are two separate RandomAccessFile locals both named out: one scoped inside the empty-file branch and one after it. A single cleanup point would need both hoisted and null-checked. Per-stream blocks keep the scoping as it is and make each open visibly paired with its close. Try-with-resources would be tidier. I'm using explicit finally because it is probably safer for whatever language or platform level this project targets, and that choice should get a quick check. PrintoutLogUtils has the same FileOutputStream pattern in both of its branches, so it gets the same treatment and the codebase stays consistent.

Edge cases: close() can itself throw from the finally. That replaces the original exception, but the existing outer catch still handles it, so callers behave no differently. Nothing about what gets written changes. The header bytes, the seek to out.length(), the record layout and the CRLF line ending are all untouched, and only the release of the handle moves. Records written before a parse failure in the same call are still in the file, as they are now. I'm not changing that here. The comments move into the new blocks and are rewrapped without changing their meaning.

Nothing outside these helpers needs to change, because the signatures and the swallow-and-print error handling stay as they are. FileUtils.writeString is called the same way. I should still look at it, in case it opens anything of its own.

A test should cover both outcomes. With well-formed content such as "1.5|2.5|3.0|abcE4|5|6|def", the file should hold the same header and two records of three doubles plus a width-24 string, laid out as before. With malformed content, such as a non-numeric coordinate or a record missing its fourth field, the call should return without throwing and the file should no longer be held open. That can be checked by deleting or renaming the file right afterwards, or by counting open descriptors across many repeated failing calls. The log-append and driver-status paths need the same pair of checks.